The loading coroutine for saved searches casts its scope argument to CoroutineScopeHolder2, both in invoke and at the start of invokeSuspend. Whatever scope the coroutine is started with should be accepted, so the cast must not depend on that specific holder class. The goal is that launching the loading coroutine from a standard coroutine scope works cleanly and matches the usual coroutine lambda contract.

Right now invoke passes its first argument to create after casting it to CoroutineScopeHolder2. invokeSuspend then reads this.value and casts it to the same class before it checks whether the user is logged in through getIsUserLoggedInUseCase and updates the MutableStateFlow from getUiState. If the launching side supplies a plain CoroutineScope, these casts fail at runtime. The body only holds that value in a local and never needs anything specific to the holder class. So the simplest fix is to cast to kotlinx.coroutines.CoroutineScope in both places and add that import. I'll keep the local's name, coroutineScopeHolder2, so the rest of the body stays untouched.

I still need to check that create's signature accepts a CoroutineScope, or a supertype of it, so the call still resolves. I also need to check that nothing further down uses the local as a CoroutineScopeHolder2. A related cleanup nearby widens the mutableSearches local to List, which follows the same idea of typing things by interface. A test should launch the loading coroutine in an ordinary CoroutineScope and check that it runs without a ClassCastException. It should also check that the UI state is updated for both the logged-in and logged-out cases.